Composition and application logic for primitive operators is spread across several per-type helper classes, such as IntOperators, LongFunctions and LongUnaryFns. They disagree on names and sometimes on which operator type they use. The primitive operators should go through one consistent set of shared helpers, so that composition order and exception behaviour stay the same across types and are easier to maintain.

Right now ComposedIntOperator hands compose, andThen and the actual application of its first and second operators to IntOperators. The sibling long and identity operators each call their own helper class: LongFunctions, LongUnaryFns, IntUnaryOperatorOps. IdentityIntOperator even implements a different interface name, ThrowingIntUnaryOperator, instead of ThrowingIntOperator. Because each helper separately decides the order of the two steps, the types can drift apart. I'm moving all of them onto one FunctionUtils class and keeping the existing try/catch with rethrow in each operator, so checked throwables still pass out unwrapped. I'm not inlining the logic into each class, which would repeat it.

For ComposedIntOperator, the application call becomes FunctionUtils.applyComposeInt(first, second, value), and compose and andThen delegate to the matching FunctionUtils overloads. I need to check that applyComposeInt keeps the same order of first and second that IntOperators.applyAsInt used. The new combinator test should pin down that andThen runs left to right and compose runs right to left, and that a checked exception passes through unchanged.